The Springer reaction method node names its stored field and constructor parameter "mgr", as if it held a manager. It actually holds the Springer reaction method itself. That misleads anyone reading or extending the node. The names should say what the object really is, with no change in behavior.

SpringerReactionMethodNode takes a SpringerReactionMethod in its constructor. It passes that one object as both arguments to the ClientServerObjectNode superclass and keeps it in a private field. The getter getSpringerReactionMethod returns the field so callers get it with its own type. Both the field and the parameter are called "mgr". That label probably came from nodes that wrap manager objects, and it is wrong here: the type is a method, not a manager. I am renaming the field to _method and the parameter to method. The super call, the assignment and the getter body move to the new names and otherwise stay the same.

The field is private and the getter's name and signature stay as they are, so callers of this class should be unaffected. No other files change alongside this one. I still need to check other files for similar renames. Nothing new needs a test. The existing tests only need to show that the node still builds and that the getter returns the same object passed to the constructor.